The ad SDK's debug logging cannot be controlled by the host app. Every listener callback in the GDT native express ad manager (release, load, render, exposure, click, close, overlay) writes an error-level "BbAd" line through a general-purpose logger, and the native video manager does the same. Integrators want these lines off by default in release builds and switchable through the SDK's builder via BbAd.Builder.setLog. The tags and message text should stay the same, so existing log filters keep working. Ad behaviour must not change: counting, container handling and release.

Right now each callback in GdtNativeExpressManager starts by calling L.e with the tag "BbAd" and a message that starts with "GdtNativeExpressManager_" and the callback name. onNoAD also appends adError.getErrorMsg(). Nothing in this class decides whether that line should be emitted. Any gating happens inside L, and I still need to look at what L does and who else uses it before I change what it means. The rest of each method is real work that must stay as it is: onADExposure and onADClicked report counts through CommonUtil with adInfoBean, onADClosed hides the container when it has children, and release destroys the view.

What's needed is a logging switch the host can reach through the SDK's builder, and the safe default is off. I'd rather not bolt a flag onto L. It has a generic name, so it may be shared beyond the ad code, and changing its default could silence logs I don't own. A dedicated AdLog class in the same util package is clearer. It holds a static isOpen that starts false, provides openAll and closeAll, and has e and i methods that forward to android.util.Log only when the flag is open. Its class comment ties it to BbAd.Builder.setLog, and I still need to check that setLog is wired to call openAll or closeAll.

In this file the work is mechanical. I swap the import, then replace every L.e with AdLog.e and keep the tag and message text exactly the same. Keeping the strings lets anyone filtering on "BbAd" or on the "GdtNativeExpressManager_" prefix see the same output once logging is on. I won't rename the tag or reword the messages here, because that would mix a behaviour-neutral refactor with cosmetic edits.

Some edge cases. Message arguments are still evaluated before the gate runs, so onNoAD still calls adError.getErrorMsg() even when logging is closed. That's the same work as before, so nothing changes if adError misbehaves. With the default off, these lines go quiet until the host opens logging, which is the point, but developers used to seeing them will need to know about setLog. The flag is static, so it applies process-wide, and toggling it from any thread only affects whether later calls print.

The same swap has to happen in GdtNativeVideoManager, while the new timer classes (SplashTimer, InterstitialTimer, BannerTimer) already log through AdLog. Other managers probably still import L, and I'll search the project for remaining uses. After that I can decide whether L is removed or left for non-ad code. The builder needs the setLog entry point that maps onto openAll and closeAll.

A test should pin down three things. AdLog.e and AdLog.i print nothing before openAll, print after it, and stop again after closeAll. With logging closed, onADExposure and onADClicked still call the CommonUtil reporting methods, onADClosed still hides a container that has children, and release still destroys the view, because disabling logs must not touch behaviour. And with logging open, the tag and message for a callback such as onADClosed match what was emitted before.